Error messages sent from audio capture and upload still put bare numbers into the message category, such as 3 for audio. These are hard to read and can drift from what the framework's listener expects. Every sender should use one shared, named set of error codes.

In VoiceRecorder.sendErrorCode, when the handler and session exist and the session is running, I obtain message 7 and set arg1 to 3 as the audio category. A comment explains what 3 means, and the caller's errorCode goes into arg2. The uploader does the same with literals 1, 2, 4, 6, 7 and 12. So the meaning of each number lives in scattered comments and nothing ties it to the code that receives the message. I'm switching these to named constants in CoreControl, the framework class that probably reads them. CoreControl.ERROR_AUDIO replaces the 3, and the comment is no longer needed.

The value has to stay 3 so the receiver's behaviour does not change. That needs a check in CoreControl. arg2 and the guard conditions stay as they are. VoiceUploader gets the same treatment in this pass. A test should confirm that an audio error still arrives as message 7 with arg1 equal to the audio constant and arg2 carrying errorCode.